Query criteria across the codebase are built with bare integer comparator codes like 0 for equality. Readers cannot tell which comparison is meant without looking it up. The scoping criterion in the asset booking handler should state its comparator by name, with no change in behavior.

In AssetBookingHandler, when the caller is a Requester or holds neither the BookingTechnician nor the BookingAdmin role, the code adds a scope criterion on AssetBooking.USERID using the literal 0 as the comparator. That means equality, so users without those roles only see their own bookings. The literal works, but it hides intent in a check that restricts what a user can see. I'll replace it with QueryConstants.EQUAL and add the import.

The same cleanup is running through other files. There, 2 becomes LIKE, 8 becomes IN, 9 becomes NOT_IN and a join type of 1 becomes Join.LEFT_JOIN. I'm keeping this one to a plain swap and not touching the role check or the mergeCriteria call. I'm assuming QueryConstants.EQUAL equals 0, the value this code passes today. No new test logic is needed. An existing test should still confirm that a requester's listing is filtered to their own user id.